On the login screen the company name gets clipped when it is longer than the narrow slot it sits in to the left of the disclaimer, and in some languages it is. The name should show in full across the top of the panel, with the disclaimer below it.

Today the `company` label sits at x 20 to 250 and y 15 to 45. The `disclaimer` starts right at x 250 and y 10, and runs 355 by 265 to x 605. The name has at most 230 pixels before it meets the disclaimer, so a long or translated name is cut off. Just widening the label would run it into the disclaimer. Instead I give the name its own row: bounds (20, 10, 580, 25), ending at x 600, inside the disclaimer's right edge. Then I move the disclaimer down to y 40, just under that row. The left column (`idLabel` at 70, down to `message` at 170 to 210) is already below that row and stays as it is.

I keep the disclaimer's size of 355 by 265 rather than shrinking it, so its text still fits. Its bottom edge moves from 275 to 305, though. I still need to check that the panel's container is tall enough, or the end of the disclaimer will be clipped. The label's height drops from 30 to 25, so I should make sure the `company` font still fits. To test, I load the longest company name in every resource language and confirm nothing is cut off and nothing overlaps.